The CreateGroupTest no longer matches the app. The "+" menu with 发起群聊 has moved to the 发现 tab of the home screen, so the test cannot start a group chat the way a user does now. When it fails, it gives no hint of which screen it ended up on. It should reach group creation the way the app works today and say where it landed if the wrong screen opens.

Right now the test logs alice in and clicks "+" straight from the home screen, then 发起群聊. It asserts that the current activity is a CreateGroupActivity, and a failed assertion carries no message. The "+" menu now sits under home's 发现 tab. So I add a click on "发现" before the "+" and update the class comment to say the menu belongs to that tab. The rest of the flow stays the same: picking friends, the empty-pick confirm and naming the group.

Since a navigation change is what broke this test, I pass driver.screen() as the message for the CreateGroupActivity assertion. That way a future failure shows what is on screen instead of a bare false. Other tests in the suite already build messages from screen or row text, so this follows their pattern. The test should still confirm that CreateGroupActivity opens after 发现, "+", 发起群聊 and the settle.